Promotion URLs break when player or account values contain special characters. When the promotion page address is built, the content ID and user ID are pasted in as they are, while the server, character, level and VIP values are encoded. When the event URL for the "I" and "O" product types is built, the player values are not encoded at all. They are also always added after a "?", even when the target URL already has a query string. Every value should be encoded, and the parameters should join any existing query correctly.

Where the promotion page URL is built, serverId, characterId, characterLv and vipLevel each go through URLEncoder into their own enc* variables. contentId and userId are concatenated into the cid and uid parameters untouched. A user ID containing "&", "=", a space or non-ASCII text therefore corrupts the query or injects extra parameters. In the product click handler, eventUrl is the product url plus "?UID=…&SERVER_ID=…" and so on, built from the raw fields. If url already carries a query, the result has two "?" characters and the server probably misreads the parameters.

For the page URL, I'll encode contentId and userId with URLEncoder inside the same try block as the others, and I'll update the comment to match. Reassigning the locals keeps the URL-building line unchanged. For the event URL, I'll choose the separator from whether url contains "?", and I'll run each value through Uri.encode. Uri.encode leaves null as null, so null fields still print as "null", as they did before. URLEncoder turns spaces into "+" while Uri.encode gives "%20". Both are valid in a query, but I'll keep each call site consistent with itself. The url != null guard matters because the separator check runs before the later null/empty check. One thing needs a look: URLEncoder.encode throws on a null argument, so I need to make sure contentId and userId can't be null at that point, or that the surrounding catch handles it. The network manager now encodes its own contentId and userId in init, so I should also check that no value ends up encoded twice.

A test should use IDs containing "&", spaces and non-ASCII text. It should check that both URLs decode back to the original values, and that an event url with an existing query gets "&UID=" rather than a second "?".